The barcode decode path relies on a non-standard RGBLuminanceSource constructor that wraps another source, and on thumbnail-rendering methods of the source. This ties us to a modified ZXing. Decoding, including the Thumb-scaled path, should work on the stock ZXing API.

Today, when Thumb is positive, the decoder builds an RGBLuminanceSource from three calls on the source: getThumbnailWidthWithParam, getThumbnailHeightWithParam and renderThumbnailWithParam. Otherwise it copies the source through an RGBLuminanceSource(source) constructor. Both are probably extensions in a patched ZXing. The copy also adds nothing, because HybridBinarizer accepts any LuminanceSource. So in the plain path I hand the source straight to the binarizer.

For the thumbnail path I add a small helper in the utils package. It reads getMatrix(), keeps the top-left pixel of each Thumb×Thumb block, and builds an opaque grey RGBLuminanceSource from the public int-array constructor. Indexing by source.getWidth() also holds for cropped sources, since getMatrix returns exactly width×height. The size uses integer division, so trailing rows and columns are dropped. A Thumb larger than either dimension gives a zero-size source; the RGBLuminanceSource constructor does not throw for it, so the existing catch is not reached and rsource is set to that empty source.

I still need to check other callers of the old thumbnail methods. A test should fix the thumbnail's dimensions and its sampled grey values, and check that the non-thumbnail path passes the source through unchanged.